In the product page's review list, tapping "translate" on a review briefly blocks the other taps on that row. If the translation never arrives, the row should not stay locked. About a second later, tapping like should register as a vote again. Nothing in the reviews tests covers this today, so a change to that blocking could silently leave users with a dead row after a failed translation. I want a regression test that fixes this behaviour in place: translate then vote, with only a second's wait, and both taps reach the listener.

The existing tests in ReviewsTest go through the whole product page. They open it with openProductPage and wait with settle until posts show up. For this case I want to drive ReviewsAdapter directly. It takes a ReviewActionListener with onVoteClicked, onReportClicked and onTranslateClicked. I can fill it with replaceReviews, and make and bind a holder through createViewHolder and bindViewHolder, passing a FrameLayout built from the App context. The row's itemBinding has footnote, which I read as the translate control, and value3, which I read as like. I should confirm both against the layout, because the names are unclear.

The behaviour under test is probably a guard in the adapter that ignores taps while a translation is pending and releases them after a timeout. Its actual length and mechanism still need a look. The test does not change the adapter. It only pins the promise that the block lasts no longer than a second.

I give the review a language of "fr" on the assumption that translate only applies to a review in another language. That also needs checking. Then I tap translate with no translation ever delivered. I advance the Robolectric main looper by exactly one second with idleFor and Duration.ofSeconds(1), and tap like. Recording taps into a list as strings that include the id lets me assert both the order and that both calls carry id 7.

A one-second boundary is deliberate. If the guard is ever lengthened, or never released without a translation, the vote goes missing and the test fails. I need imports for Looper, FrameLayout, ApplicationProvider, App and Duration. shadowOf is probably already imported, but I should verify that.